The aircraft edit pager screen needs to match the rest of the app. It builds its page adapter and registers its back handling through calls whose names give no hint of what they return. It also still uses the old dialog helper for its toasts, while the other activities are moving to the renamed helper. The screen should behave exactly as before: the pager shows, back-press is handled, and database errors still show a long toast. The code should be readable and consistent with the other activities.

Right now `AircraftEditPager`, a `FragmentActivity`, builds `AircraftEditPagerAdapter` with `C()` and registers `AircraftEditBackCallback` with `a().a(this, ...)`. What those two calls return is unclear from their names. From how they are used, they are probably the support fragment manager and the back-pressed dispatcher. Toasts go through `DialogUtils`. On load, if `aircraftItem` is null, meaning a failed open or a missing record, the screen shows `dialogs_DatabaseReadError` as a long toast and calls `closeKeyboardAndFinish()`. After the database is closed, a nonzero `error` shows `LogbookDatabase.getErrorMessage(error)` as a long toast and the method returns false.

In the other activities, the dialog helper is now `InfoDialogManager` and `ProgressDialog` becomes `ProgressDlg`. Opaque lifecycle calls there are being replaced with the named AndroidX ones, such as `registerForActivityResult`, `ViewModelProvider` and `getOnBackPressedDispatcher().addCallback`. I'll do the same here. I'll pass `getSupportFragmentManager()` to the adapter and register the back callback with `getOnBackPressedDispatcher().addCallback(this, ...)`, so it stays tied to this activity's lifecycle. I'll switch both toast calls to `InfoDialogManager.showToastResource` and `InfoDialogManager.showToast`, keeping the same arguments and `Toast.LENGTH_LONG`. I could keep `DialogUtils` as a thin wrapper, but that would leave two names for the same thing. Changing the import and call sites is cleaner. Any other references to `DialogUtils` elsewhere in the project still need a look.

No logic changes. The null-record path still finishes without showing the pager, and the error path still returns false. Tests should check four things: a missing aircraft record shows the read-error toast and closes the activity; a write error returns false with the database message toast; back-press reaches `AircraftEditBackCallback`; and the pager's pages are still there after the screen rotates.